The field-copying code in DoWorkPanel passes bare integers as Cumulus language IDs. It uses 1 when it reads the preferred field name and 0 when it writes the base name and the enum names. A reader cannot tell what these numbers mean without outside knowledge. The same code exists in several DoWorkPanel variants, and all of them should read clearly with no change in behaviour.

Right now noLanguageName comes from fieldListEntry.getName(1), falling back to getName() when that is empty. It is then stored through catalogField.setName(0, ...). For enum fields the code also calls getStringEnumIDs(0) and, for each ID, copies getStringEnumName(id, 0) into setEnumName(id, 0, ...). The comments already treat 0 as "no language" and 1 as the source name. The literals themselves say nothing, so a maintainer could easily swap them or guess wrong about which language 1 is.

I'll replace each literal with the matching Cumulus constant: Cumulus.USEnglish for 1 and Cumulus.NoLanguage for 0. This assumes those constants hold exactly 1 and 0, which I still need to confirm in the Cumulus class before relying on it. A local constant would also remove the literals, but it would duplicate something the API already defines. The per-language loop after the no-language enum loop already gets its IDs from LanguageManager, so it has no literals to change. The same edit has to go into each DoWorkPanel copy so they stay consistent. Nothing should change at runtime. A useful test copies a string-enum field and checks that the base name comes from the US English name, or from getName() when that is empty, and that the enum names for the no-language ID carry over.